LeaveApprovalFragment is hard to read and maintain because it calls the framework through short, meaningless names. e() is used for the host activity, b() for string lookups, j() for the arguments, l() for the context, and S() and U() as lifecycle overrides. Nobody can tell at a glance what the screen does on resume or pause, or when the teacher is deactivated. I want the fragment to use the standard Fragment API names throughout, with behaviour exactly as it is now, so it reads and works like the sibling list fragments being cleaned up alongside it.

The fragment works, but every call into the framework uses a name that says nothing. From how the calls are used, I can tell what each one is. e() is passed to the Intent constructor for LoginActivity_, and finish() is called on its result, so it is the host activity. It is also the context for StudentLeaveAdapter and TeacherLeaveAdapter and the target of findViewById for textViewPageTitle and spinKitLoader. b(R.string.leaveApproval) produces page-title text, so it is a string lookup. j() is stored into this.arguments, and l() is handed to FirebaseAnalytics.getInstance, so those are the arguments bundle and the context. S() and U() are overrides that call super and then flip this.visible to true and false, and S() also dispatches to showStudentLeaves when userType is "Student". Those two are the resume and pause callbacks.

Why these particular names exist is unclear, and I don't need to know. What matters is that the standard equivalents are getActivity(), getString(), getArguments(), getContext(), onResume() and onPause(). I will use those directly. I considered keeping the short names and adding readable aliases in BaseFragment2, but that would only add an extra layer on top of the real API. The sibling fragments that are changing at the same time (MessageListFragment, DocumentListFragment, GalleryFragment) go straight to the standard names, so this file should do the same for consistency.

The lifecycle overrides are the part that can go wrong without anyone noticing. S() and U() carry @Override, and I will keep that annotation on onResume() and onPause(). That way the compiler confirms they really override the framework callbacks. If BaseFragment2 resolves to a base class where those names don't line up, the build fails instead of the methods silently never running. Dropping the annotation would risk a fragment whose visible flag never changes and whose list never refreshes on resume. BaseFragment2 and whatever it extends still need a look to confirm that getActivity(), getString(), getArguments() and getContext() are all available there.

Behaviour should not change. Both TeacherDeactive branches, the student fetch and the teacher fetch, still clear the session, start LoginActivity_, and finish the host activity. Only the expression that fetches the activity is different. One risk is independent of the renaming: these callbacks run after a network response, and the fragment may be detached by then, so getActivity() can return null. Renaming doesn't make that better or worse. It probably deserves its own review rather than being folded silently into a rename.

Other places in this file may still use short names, for example inside the type-token classes or the click and scroll listeners, and sibling files use things like NotificationListToken2(...).b(). Those need checking too so the project compiles consistently. DocumentListFragment also replaces a(i) with startActivity(i) and recyclerView.a(...) with addOnItemTouchListener(...). This file already calls startActivity, so it has no a(i) to fix. The string R.string.leaveApproval and the layout fragment_leave_approval stay as they are.

For verification, the first check is that the project compiles with the @Override annotations intact. A fragment test should then confirm four things. Resuming sets visible to true and, for a "Student" userType, triggers the student leave load. Pausing sets visible to false. The page title shows the leaveApproval string. A response with TeacherDeactive true launches LoginActivity_ and finishes the host activity. Arguments passed in when the fragment is created should also be readable from this.arguments after onCreateView.